When a server response body cannot be parsed as our common JSON envelope, for example an HTML error page or malformed JSON, the HTTP interceptor throws and the request fails. Such responses should pass through unchanged instead of crashing the call.

Right now LoggingInterceptor returns early only when bodyString is empty. Otherwise it hands the body straight to new Gson().fromJson(bodyString, CommData.class) and reads getCode() to decide whether the session has ended (codes 301006 and 100010). Any body Gson cannot map to CommData throws JsonSyntaxException out of the interceptor. That turns something like a gateway error page into an exception for the caller, rather than an ordinary response the caller can handle.

I will catch JsonSyntaxException around the parse and return the original response, the same way the empty-body case does. I don't want a broad catch of every exception, because that would hide real bugs. The session-ending check only makes sense for a valid envelope anyway. Separately, userId in LoginDatas.UserBean widens from int to long. That field lives in a different class, so it is not what this interceptor parses. Tests should pin down two things: non-JSON and malformed bodies come back unchanged, and a valid body carrying 301006 or 100010 still triggers logout.